The Bond Search page is only an editable filter/value table with no results. It should work as a scanner limited to bond instruments, show its results in the scanner's columns, and come back with its scan without gaining a second set of default columns.

Today `layoutModel()` lazily creates a `Layout` from `getTitle()`. It adds the Rank, Symbol and Description columns and calls `addHiddenColumns`, then wraps the layout in a `Model` and sets the page on it. The defaults can only be applied to a layout made inside that method. Code that receives a layout from elsewhere, probably a page restored from saved settings when the bond scanner comes back, has no way to get the same defaults. Adding the columns again without a check would duplicate them on a layout that already has its own.

I am moving the column setup into a static `withColumns(Layout)` that fills a layout only when `getColumns()` is empty and returns it. `layoutModel()` then just wraps `withColumns(new Layout(getTitle()))`, so a fresh page behaves as before. One edge case: a non-empty layout skips `addHiddenColumns` too. Other callers of `withColumns` still need a look to confirm that is acceptable for them. A test should check two things. First, a fresh layout gets the three visible columns plus the hidden ones. Second, a layout that already has columns, or is passed through `withColumns` twice, comes back unchanged.